When a shop list row in the errand (跑腿) screen is scrolled and reused for another shop, it still shows the coupon tags of the shop it showed before if the new shop sends no coupon list. Users then see coupons a shop does not offer. A reused row should show only the new shop's coupons, and none when it has none.

The errand screen's shop list adds coupon tags into the row's ll_flow_activity container. A shop whose JSON leaves out coupon_info probably skips that code entirely, so nothing clears the container. A recycled holder then keeps the tags added for the previous shop. The same pattern appears in the local-city, home recommend and common lists, and a similar gap exists in the store review list's picture visibility. Those get matching fixes and tests alongside this one. The fix in the adapter is to always empty the container on bind and then add tags only when the list is present. That is more dependable than clearing only in an else branch, because the list may be missing or empty.

To test it, I pick the errand list. Row 1 (同城帮办) has a coupon and item 0 (闪送跑腿) sends none. I temporarily strip coupon_info from shop 12 using the shared Screens.without helper. Then I rebind row 1's holder to item 0 with Screens.rebind, and assert that ll_flow_activity has zero children. The helper restores the table afterwards so other tests are unaffected.